Our item classes keep the registered item in a static field called `block`, even though it holds an `Item`. That misleads anyone reading the code or using it from tests or other classes. The field should be `item` on every item element, with all uses updated.

In MCreatorObsidianfragment, the `@GameRegistry.ObjectHolder("obsidian_mod:obsidianfragment")` field is declared `public static final Item block = null`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably came from a shared template, and it suggests a `Block`, which it is not. The same pattern appears in MCreatorObsidianP, MCreatorObsidianh and MCreatorMixedBedrock. So I rename the field to `item` here and in those classes at once, rather than adding an alias or leaving the inconsistency. The field is public, so external references would break. That means a wholesale rename done in one go.

The registry name in the annotation stays the same, so injection is unaffected, and only the Java identifier moves. Other code that reads these fields must change too. That includes `OreDictionary.registerOre` in MixedBedrock's `init` along with its comment, and the ObsidianModTest cases for the bedrock shard, pickaxe, hoe and the smelting assertion. Other item elements probably need checking as well. The existing tests should keep passing under the new name, which confirms the injected objects still resolve.